The Compose content lambdas are typed against unclear internal names instead of the public Compose API. The bottom-sheet receiver is typed as `fz`, and the empty-slot marker is stored as `jz0$l$l`. They should use the public types, so the code reads and compiles against the documented API surface.

Right now `J` in PermissionsSheetContent casts the `$this$ModalBottomSheet` receiver to `fz`. It also holds the result of `Composer.Companion.getEmpty()` in a local of type `jz0$l$l`. Neither name says anything, and they tie the code to types outside the public API. The receiver of a ModalBottomSheet content lambda is a ColumnScope, so I'll cast to that and import it from androidx.compose.foundation.layout. The empty marker only ever gets compared by identity against `rememberedValue()`, so Object is enough and needs no import. I'm choosing that over a more specific type because the comparison doesn't need one.

The same pattern appears in many other Compose lambdas: AnimatedDateVisibility, TrendingHashtags, RegistrationScreen, ModerationCardContent3 (which also has an `fz` receiver) and others. They should all change together. Behaviour stays the same: the null check on the receiver and the remember logic keyed on `versionChanged` are untouched. A test should confirm that the sheet still composes and that the remembered IndexedSelectionLambda is reused across recompositions.